Creating a topic in the community section only hands back an untyped response body. The app then has no direct way to see the post it just created, such as its id. It should get the created post back in typed form, as it can for other community data.

Today TopicsApi.createTopic posts a CreateTopicBody to posts.json and returns Call<ResponseBody>. Every caller gets raw bytes and has to parse them itself or throw them away. The endpoint is the same posts.json that PostsApi.createPost uses, and that one also returns ResponseBody now. So both calls probably get the same kind of created-post JSON back. Typing both as Call<Post> lets the existing converter map the reply into the model.community.Post class, which PostsApi already imports. The typed result carries whatever fields Post maps, most likely including the new post's id. I prefer this to parsing ResponseBody by hand at each call site, because the mapping then lives in one model the app already uses.

The okhttp3.ResponseBody import becomes unused in both interfaces and goes. Callers of createTopic and createPost still need a look, since any code that reads the raw body or closes it has to change to handle a Post. One thing to check is whether the Post fields match what posts.json returns for a new topic, because a mismatch would give nulls or a parse failure. A test should feed a recorded create response through the converter and pin down that the returned Post has the expected id.